An inflate binder hands back the first binding it ever created, whatever inflater is passed later. Since one binder is shared by every instance of an owner class, a second screen gets views already tied to an earlier inflater. Each new inflater should produce a fresh binding.

Right now inflate returns cachedBinding whenever it is non-null. The comment says plainly that the first binding is reused no matter which inflater or container comes later. The registry keys binders by owner class, layout and binding class, so every instance of an owner shares one binder. That means a recreated fragment or a second activity receives a view hierarchy built from the first owner's inflater. I'll remember the inflater alongside the binding and reuse the binding only when the same inflater instance is passed, comparing by identity. Otherwise I inflate again and replace both cached values.

I'm keying on the inflater rather than the container. The inflater identifies the owner's context, and container is often null. Dropping the cache entirely is another option, but that loses reuse for repeated calls from the same owner, which is presumably why the cache exists. Attaching is also worth a thought: with attachToParent true, a reused binding is not attached again. The registry's doc comment needs updating to describe the new rule. A test should pin two things down. Two calls with one inflater must return the same binding. A call with a different inflater must return a new binding and replace the cached one.